The float ball's dismiss callback still plugs into the old dialog package's action callback, while the other dialogs are moving to the unified dialog2 base dialog fragment. This callback should work with that shared dismiss listener, so the session refresh and ball event still fire once a dialog closes.

DismissCallback implements BaseDialog.ActionCallback from the old dialog package. When onAction fires, it refreshes the SessionManager singleton and then dispatches an event through ballCallback.manager.eventDispatcher. The code around it is moving onto dialog2's BaseDialogFragment: the real-name managers now call setDismissListener(new BaseDialogFragment.DismissListener()), and the MVP base imports dialog2.BaseDialogFragment. As long as this class keeps the old interface, it can't be handed to the new dismiss hook. I'll have it implement BaseDialogFragment.DismissListener and rename the method to onDismiss. The body stays as it is, so the session refresh still runs before the ball event goes out.

Keeping a small adapter around the old ActionCallback would leave two callback styles in place, so I'm not doing that. Wherever a DismissCallback is built, the call site has to register it with setDismissListener. It can't stay on an action hook, and I still need to check those call sites. A test should show that dismissing the dialog triggers the refresh, then the dispatch, in that order, and exactly once.